Live-page click tracking goes through many differently named PointManager methods, such as sendEventWithParams, sendEvent, sendPoint, reportEvent and onEvent. This makes the reporting inconsistent and hard to follow. All call sites should report clicks through one uniform call, so that analytics events are sent the same way everywhere.

Today LiveColumnChildFragment reports tab selections with PointManager.getInstance().sendEventWithParams. It sends "click_cate_nearbytype|page_live" for fragmentType 1 and "click_cate_tag_nearbytype|page_live" for fragmentType 2, with a one-based n_type. Nearby fragments do the same kind of reporting through sendPointWithParams, sendDot, dotWithParams, addPoint, report or onEvent. Several of these are probably thin aliases of each other. The scatter is the real problem: nobody can tell which variant is canonical. I'm standardizing on dot, with and without params, rather than picking one of the existing names, because it is short and already fits both call shapes.

In this file only the method name changes. The event IDs, the cid/tid/n_type params, position+1 and the type branches stay as they are. Some callers pass buildIdParams strings and others pass buildKeyValueParams, so dot needs overloads that accept whatever those builders return. Whether the old methods can go away still needs a look at the remaining callers. A test should confirm that each event still reaches the tracker with identical IDs and params.